The transaction list item view holder colors its text views through a shared helper object whose name and method names are single letters (K_2, e). Someone reading the deposit, withdraw, pending or failed styling code cannot tell what each call does without opening the helper. The same helper is used by the generic list item view holder and also holds hashing, string-building and fragment helpers, all with equally opaque names. The wanted outcome is that these helpers and their call sites carry descriptive names, with behavior unchanged.

Right now each status branch in FTDSTransactionListItemViewHolder sets a background drawable and an icon tint. Then it makes five calls of the form K_2.e(itemView, colorRes, textView), one each for the primary, secondary, tertiary, amount and status text views, before it sets the divider background. The failed-state styling further down does the same with the ds_failed colors. From the helper itself, e resolves the color resource through ColorResources.getColor using the view's context and passes it to setTextColor on the given TextView. The calls are simple, but the name hides that.

The problem is readability only. K_2 and its methods a through e tell nothing about their purpose. The object's own doc comment says it is a set of small shared helpers for hashing, string building and fragment/view access. So I'm renaming the object to CommonHelpers and each method after what it does: hashWithSeed, requireActivityCreationExtras, concat, checkNotNullAndNewBuilder and setTextColorRes. In this file only setTextColorRes matters. Its signature stays (view: View, colorRes: Int, textView: TextView), so every call site keeps its arguments in the same order.

I thought about dropping the helper here and writing binding.primaryTextView.setTextColor(getColor(...)) inline, since the file already imports getColorStateList and getDrawable from ContextCompat. That would mean twenty rewritten statements with fresh room for mistakes, and a different color lookup path than the ColorResources one the helper uses. FTDSListItemViewHolder also calls the same helper. A pure rename keeps one shared implementation and changes behavior nowhere. Every call stays a one-line statement, just longer.

The object still lives in the androidx.camera.camera2.internal package, which is an odd home for UI helpers. Moving it is a separate decision that would touch every import, so the package and import path stay as they are and only the simple name changes. The @JvmStatic annotations stay too. Any Java callers would reference CommonHelpers.setTextColorRes and so on, and those still need a search across the project, as do any reflection or keep rules that name K_2 or its single-letter methods.

Besides this file, FTDSListItemViewHolder has to switch its import and its six text color calls across the default and navigation branches. The helper object itself gets renamed along with all five methods. I'll check that nothing else in the project still refers to K_2, or to K_2.a, b, c or d under their old names, because after the rename those would be compile errors.

No runtime behavior should change, so a test should pin the helper's contract under its new names. setTextColorRes should set the TextView's current text color to the value the color resource resolves to in the view's context. For hashWithSeed, the existing comment already gives a case: 0.0f with seed 7 and multiplier 31 yields 217. concat should render null parts as the text "null". requireActivityCreationExtras should throw IllegalStateException for a detached fragment. Beyond that, a successful compile plus a quick visual check of the four transaction states is enough for the view holder itself.